The bottom sheet insets listener is tied to a project-local wrapper type for window insets. It reaches into that wrapper's internal `impl` to read inset values. The other listeners are moving to the standard AndroidX insets API, and this one should use it too. That keeps insets handling consistent and lets the local wrapper eventually go away.

Today `ListenerAdapter` implements AndroidX's `OnApplyWindowInsetsListener`, but its `onApplyWindowInsets` signature takes and returns `app.insets.WindowInsetsCompat2`. It reads the bar insets through `insets.impl.getInsets(135)`. The listener interface expects `androidx.core.view.WindowInsetsCompat`, so the local wrapper is a mismatch. The other listeners, such as `TipInsetsListener` and the base activity, are also dropping their wrapper types in favor of plain `WindowInsetsCompat.getInsets`.

The smallest fix is to point the import at `androidx.core.view.WindowInsetsCompat` and alias it as `WindowInsetsCompat2`. That way the method signature stays untouched, and I only swap `insets.impl.getInsets(135)` for `insets.getInsets(135)`. The type mask 135 and the rest of the sheet padding logic stay the same. A later cleanup could drop the alias. I still need to check that nothing else in this file relies on the old wrapper. A test should confirm the bottom sheet container still receives the same inset padding as before.